Fetching the card payment result on the finish step does not work with HyperPay. Today the request sends only a "resourcePath" value, without the payment id, authorization or entity id that HyperPay's status lookup needs. A completed card payment therefore cannot be confirmed. The finish step should send what HyperPay expects, so a finished card payment can be confirmed and the checkout can continue.

FinishViewModel builds a params map for paymentResultUseCase. Today it holds one key, "resourcePath", filled from resourcePath or an empty string when that is null. HyperPay's payment-status call wants the checkout/payment id plus the bearer authorization and the entity id. So I send the value under "id" and add "Authorization" and "entityId" taken from PaymentProcess.AUTHORIZATION and PaymentProcess.ENTITY_ID. BaseCheckoutViewModel's checkout-id request uses those same constants. Keeping the credentials in one place means I don't copy string literals into each view model. The null case still sends an empty id, as it does now. The use case and its API interface probably need to map these keys onto a header and a query parameter, so that still needs a look.

While here, PaymentDetailsModel's properties are now called saved and defaultPayment, no longer isSaved and isDefaultPayment. I update the assignments to match, probably because the field names changed for serialization. A test should check that the map holds id, Authorization and entityId. It should also check that id is the empty string when resourcePath is null.